When the request for a recipient's sent-email activity fails, the recipient activity screen shows the same single "empty data" row that it shows for a subscriber who really has no sends. A network failure therefore looks like "nothing was sent to this person", which misleads users. A failed load should be reported as a connection problem. A genuine empty result should keep showing the empty-data row.

In getEmailSentInfoByTasksthread, rresult starts as a new empty JSONArray. doInBackground catches and logs the request exceptions (ClientProtocolException among them), so on failure rresult keeps that empty array. In onPostExecute, the check for rresult non-null with length greater than zero fails, and the else branch renders the emptydata row. Because of the initialiser, a failure and a genuine empty response reach onPostExecute in the same state, and the code cannot tell them apart.

I'll drop the initialiser so rresult stays null unless Request.getEmailSentInfoByTasks returns. Then I'll add a null branch in onPostExecute that shows a toast using the existing nointernetconnection string through Utils.showToast. I prefer this to adding a separate error flag because null already carries the meaning and the existing check is written null-safe. If the request call itself can return null, that case will now show the toast too. That is probably acceptable, but the helper still needs a look. On failure the list is left as it was rather than replaced with the empty row. The comments in the task need rewording to match. A test should pin down three cases: a thrown exception gives the toast and no empty row, an empty array gives the empty row, and a non-empty array renders the data.